AutotunePlugin is a plain PluginBase. It does not act as the Autotune service the rest of the app asks for, and it is not scoped, so separate instances can be injected. It should be the single shared Autotune implementation. Then callers depending on Autotune, and plug-in lookups by interface, reach the same running plugin.

At the moment AutotunePlugin extends only PluginBase and carries no scope annotation. Dagger can build a new instance each time it is injected, and code that depends on the Autotune interface cannot be given this plugin. A lookup such as PluginStore's getSpecificPluginsListByInterface, which checks isAssignableFrom against the interface class, would also never match it. I am making the class implement Autotune and annotating it @Singleton. This follows the same pattern as LoopPlugin, IobCobCalculatorPlugin and the other plugins. I prefer this to a wrapper or adapter, because the plugin and the interface need to be one object so that state stays in one place.

Implementing Autotune probably means overriding the interface's members. Those still need a check against the interface definition. The binding from Autotune to AutotunePlugin in the Dagger module also needs a look. A test should pin down two things: injecting Autotune and AutotunePlugin yields the same instance, and an interface lookup for Autotune returns the plugin.